Sorting the main segments by length, longest first, is unreliable. A picked segment is marked done by blanking its text, so it can tie with a segment that really is empty and be picked again while the real one is dropped. The blanking also destroys the segment text. Every segment should appear exactly once, in length order, with its text intact.

The sort loop walks v_MainSegmentsTemp, starts each pass with the segment at i as the candidate, and scans for a longer one. Once it has the longest, it marks that entry done by setting its str_Segment to "". A done entry then has length 0, the same as a segment that was empty to begin with. If the comparison is strict, the candidate at i can be a done entry that never loses to a real empty segment. That entry gets added twice and the empty one never gets added. If the temp list holds the same objects as v_MainSegments, the blanking probably wipes the real text too.

I will give JMixMainSegment a b_availableForSort flag, which must start out true, and clear it instead of touching the string. The starting candidate's length becomes -1 when it is already taken, so any available segment, even an empty one, beats it. I still need to check that the inner comparison skips taken entries. Otherwise a taken segment with real text could win again. A test should sort a list with several empty segments and ties, check that each index appears once and lengths do not increase, and check that the segment text is unchanged afterward.